Analytics session tracking for this screen is unreliable. The resume event is reported only when the activity comes back from being stopped, so a fresh launch or a plain return to the foreground is not counted. The session should be recorded every time the screen becomes visible. In the same place, the list's scroll handler should read the view that actually scrolled.

Right now `AVAnalytics.onResume(this)` runs inside `onRestart`. `onRestart` fires only when an activity returns from the stopped state, never on the first launch and never after a simple pause such as a dialog or a partially covering window. That leaves resume calls missing. If the matching pause call lives in `onPause`, which I still need to check, the pairs come out unbalanced and session counts are wrong. Moving the call into `onResume` with `super.onResume()` fixes this, because `onResume` runs on every return to the foreground, including the first one. I'll also confirm that no other `onResume` override already exists in this class, since that would make a duplicate method.

While I'm in this file, the `onScroll` callback reads `listView` even though the framework passes in `absListView`. They are probably the same object, but the parameter is the right thing to use and doesn't depend on a field. The refresh-enable condition stays the same: `i == 0` and a top offset of zero or more. A test should check that a resume event is logged on the first start and after a pause-only cycle.